When a generic XML dataset file is loaded, its description is written into a generated script command as a quoted string literal. A description that contains a double quote or a backslash breaks that command, so the recorded script no longer parses or runs. Separately, if reading the XML file fails partway through, the input stream and parser are left open, which leaks file handles and can keep the file locked. Descriptions should round-trip intact into the script, and the file should always be released.

The command-generation method builds three commands. One of them embeds the raw result of getDescription() between escaped double quotes in a setDescription call. The filename gets its backslashes turned into forward slashes, but the description gets no treatment at all. A description with a quote therefore ends the literal early, and one with a backslash starts an unintended escape sequence. I need to escape backslashes first and then double quotes. If I escaped quotes first, the backslash added in front of each quote would itself be doubled by the backslash pass. I'm not converting backslashes to forward slashes the way the filename does, because a description is free text whose content has to stay as it is, not a path.

The reading method opens a FileInputStream and creates an XMLStreamReader. It closes both only after the loop ends normally. If createXMLStreamReader throws, or next() or the GenericProperty constructor throws, neither is closed. I'll move the factory setup and the loop into a try block and close both in a finally block. The parser variable starts as null and is checked before closing, since creating it can fail. The stream is opened before the try, so it always exists when the finally block runs. The processing of type-2 properties after the read stays where it is.

A test should set a description containing both a quote and a backslash, and check that the generated setDescription command holds the properly escaped literal. A second test should feed in a malformed XML file, check that the exception still propagates, and check that the file handle is released.